The fields that hold the shared singletons carry misleading names. The StateService instance is called "connectionStore", the EventBus is "eventManager", and in the activity base class it is even "settings". Readers have to look up each declaration to learn what the field really is. These fields should be named after the types they hold, the same way in every class, with no change in behaviour.

Right now ConnectionListFragment keeps StateService.getInstance() in a field named connectionStore and EventBus.getInstance() in one named eventManager. It uses them to add the current connection when CONNECTION_ADDED arrives, to create its handler in onStart and to unregister it in onStop. The dialog fragments do the same through the protected static fields of BaseDialogFragment. The click listeners reach those statics by qualified name, as BaseDialogFragment.connectionStore and BaseDialogFragment.eventManager. BaseActivity names its EventBus "settings", and its javadoc speaks of "event bus settings". These names describe jobs the objects don't do, so the code reads wrongly.

I am renaming to stateService and eventBus throughout and leaving behaviour untouched. This is a pure rename, with no move to injection and no change in how the singletons are reached. Because the BaseDialogFragment fields are static and reached from outside the class, every listener that uses them has to change together, or the build breaks. I still need to check the other files for any leftover references. I will also fix the BaseActivity javadoc. Compiling is the real test; no new tests are needed.